MainActivity exposes its central controller object under the vague name `dataObject`. That hides what the object is, and it reads badly at every call site that reaches the web view, push helper, ad manager or root layout through it. The activity should expose it as `controller` instead, with every user updated to match.

Right now each caller reaches the activity's controller through `activity.dataObject`. In this offer card test that happens twice: once in the image offer test and once in the video offer test. Each assigns the result to a local already called `controller` and then uses its `webView`, `url` and `dataStore`. The name `dataObject` says nothing about the object's role. The tests already call it `controller` locally, and other places use `host` for it. So I am renaming the activity's property to `controller` rather than adding an alias, which would leave two names for one thing.

The rename touches every user. That includes the other Robolectric tests (onboarding, HTTP auth, back, share, routes, ads, file chooser, chat widget and more) and the compose lambda that passes the object to `MainScreen.Content`. The activity's property declaration has to change as well. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged against `activity.controller`, and any leftover reference to `dataObject` will fail at compile time.